On the request review screen, refusing an application shows "发送成功" the instant the button is tapped, before anything is sent. The user sees the toast even when the request then fails, and a network failure is otherwise silent. Separately, the detail page URL is built by pasting the project name and city straight into the query string. Names with spaces, ampersands or Chinese characters can therefore produce a broken or misread request. The success toast should appear only once the server has accepted the refusal, failures should tell the user there was a network problem, and the page URL should carry the names intact.

Today the refuse button's onClick toasts "发送成功" and then calls getDateFromServer(bb.bus_id, "-1", reason). That POST's onFailure only prints a stack trace, and onSuccess sends the refusal push when state is "-1". So the toast claims success with no knowledge of the outcome. A failed request looks identical to a sent one, except that no push goes out. The same silent onFailure appears in the other request callback in this class.

The fix is to move the "发送成功" toast into onSuccess, inside the state.equals("-1") branch, so it accompanies the refusal push. I keep it there rather than at the top of onSuccess, because the approve path ("1") never showed that toast, and I don't want to change what approval reports. Both onFailure handlers get a "网络异常！！" toast, matching what the neighbouring screens are getting. The Javadoc on getDateFromServer currently says a failure only prints the stack trace, so it needs rewording to describe the new toasts.

For the URL, bb.pro_name and bb.pro_city go straight into FindPageDataToPhone2's query. I wrap both in Uri.encode, which percent-encodes reserved and non-ASCII characters. It is more robust than relying on the WebView to fix up the string. A name containing "&" or "=" would otherwise split the query, which no WebView fix-up can undo. acid is an int, so it stays as is. The example comment above the URL should say the names are percent-encoded.

Uri.encode of a null city would probably yield null and the text "null", much as string concatenation does now, so behaviour there is no worse. Tests should pin three things. Refusing with the backend broken shows "网络异常！！" and never "发送成功". Refusing successfully shows "发送成功". The loaded URL carries the Chinese project name and city as UTF-8 percent escapes, and the backend serves that page.